ActionDispatcher no longer compiles. Kind 7 sends a purchase-retry event to the content view model that no longer fits it. Kind 9 reads fields of the Adjust analytics object under names that no longer match. Meanwhile kind 5 still sits in the pending piece even though the handler type it needs is now available. I want the main class to build again and kind 5 to work. Kinds 7 and 9 should be parked in the pending piece, written against the current names, until their classes compile. Any kind that isn't built in should still fail loudly.

Today the main ActionDispatcher switch handles kinds 3, 6, 7, 8, 9, 12 and 16, among others. Kind 7 casts the payload to ContentViewModel and sends RetryPurchase.INSTANCE. It then replaces payload with Unit.INSTANCE and breaks, so the shared return yields Unit. Kind 9 takes adjustAnalytics from an AnalyticsManager and checks isPaused and isReady. When the check passes, it pulls the client from lazyClient and writes the attribution into a new Bundle. Every other kind falls to a default that throws IllegalStateException. The pending piece holds kinds 4, 5, 10, 11, 13, 14, 17, 18 and the cookie-consent default, and its header lists what each one waits for.

The problem is that kinds 7 and 9 are now out of step with the classes they use. The comment on kind 9 says the branch runs when consent was given or is not required. The current fields under those meanings are consentGiven and consentRequired, and the lazily created client is adjustInstance. For kind 7, the event the content view model should get is ContentEvent.INSTANCE, not the retry event. Probably that is why the retry-button comment no longer holds. Kind 5, on the other hand, only needs app.dispatch2.ActionHandler, and that type now resolves.

I could patch 7 and 9 in place. But the rule for this class is that a branch lives in the main switch only once it compiles, and the new names don't resolve yet. So I move both branches into the pending piece under the new names and bring kind 5 into the main switch. This is like the move the ActionLambda pieces go through at the same time, where the kind 1 constructor and kind 13 come from the piece into the class. The checks stay as they are: the null-analytics guard, the null-instance guard, and instance.a(null) deciding whether attribution is read. A Bundle is still created only once an attribution exists, so callers get result rather than an empty bundle. Kind 7 still swaps payload to Unit before the break.

Imports have to follow the code. Bundle, AdjustAnalytics, ContentViewModel and AnalyticsManager leave the main file and join the pending piece, together with ContentEvent. RetryPurchase is no longer needed anywhere here. ActionHandler goes the other way. I will also rewrite the piece's header. The old one enumerated kinds and their missing dependencies, and it goes stale with every move. The new header says the piece holds constructors and kinds that don't compile yet, plus the imports only they use, and that each moves back before the default once it compiles. The package line goes too, since this file is a piece and not a compilation unit. The main default's message shortens to "kind N is not built in", and its comment points at ActionDispatcher.2.java. I'll add blank lines between the pending cases for readability.

Edge cases carry over unchanged in meaning. A null AnalyticsManager field yields result. An instance that fails its readiness call yields null attribution and so no bundle. For kind 7 the caller must still see Unit, not the view model. What I need to check across the project is every site that builds an ActionDispatcher with kind 7 or 9. After this move those kinds throw at runtime until the branches come back, so I should confirm nothing on a live path depends on them.

A test should pin down three things. Kind 5 invokes the handler exactly once and returns Unit.INSTANCE. Kinds 3, 6, 8, 12 and 16 behave as before, with kind 6 handing the payload back unchanged. Kinds 7 and 9 now throw IllegalStateException with the message "kind 7 is not built in" and "kind 9 is not built in". When those branches return, a further test should show that kind 9 returns null without consent and a filled bundle with it.